The "Conference rooms not available." message in the conference room list screen is hard-coded in two places. Other screens also keep their own literal messages and URL fragments. I want this text to come from the app's shared common definitions so every screen uses the same text and it can be changed in one place.

ConferenceListFragment filters AvailableRoomsActivity.checkAvailabilityList down to the qualifying rooms. It shows a toast with the literal "Conference rooms not available." in two cases: when the filtered list is empty, where the adapter is still attached, and from the catch block. Having the same text written out twice means it can drift, and it can't be changed centrally. The sibling screens are moving their toasts, loading text and URL fragments into the shared Constants class in com.lanretec.nview.vertical.common. So I'll import Constants here and point both toasts at a conference-room-unavailable entry.

I'm keeping the list and the floor screen as separate entries: the floor screen uses a different wording, "Conference not available.". The Constants entry has to keep the exact current wording so users see nothing change. The control flow stays as it is: the empty list still gets an adapter, and exceptions are still logged with Log.d before the toast. A quick check should confirm that both paths show the identical message text.